Failure callbacks across the app receive an error object whose type is named `AccostEventListener`, though it is not a listener. It is an error carrying a code and message. The name misleads readers of every `onFailure` handler. The type should have an accurate error name everywhere it is used, including the sound-translate manager.

In this manager, the two anonymous `TaskCallback` implementations override `onFailure(AccostEventListener result)`. They check elapsed time against `startTime`, then act on the result if it is non-null. Across the codebase, the same parameter is read through `getErrorCode()`, `getErrorMessage()` and `getCode()`, so it is a plain error value. Calling it a listener makes every handler look like it receives a callback object. I am renaming the type to `ApiError`. The signature in `TaskCallback` and `ResultCallback3` changes with it, which means every implementer has to change in the same step or it stops compiling.

This is a pure rename. The one-second minimum, the null check, the toast and the `onError` flow here stay as they are. I am keeping the existing parameter names elsewhere to keep the change small. Other overrides such as `onAccostEvent` and `onRequestError` also take this type and need the same edit. There is no behaviour to test beyond a clean build, plus existing failure-path tests still passing.